The send step that posts a stored feedback to the server is out of step with the rest of the feedback pipeline. It still expects the old user type, reads device fields that no longer exist, calls old helper routines with unclear names, and goes through a request-sending entry point that is gone. So the feedback module no longer builds alongside the updated attachment sender and manager. The feedback post should use the current user and device types. It should send the JSON body compressed, with the matching content type, and include the portal and project ids. This matters because queued feedback is otherwise never delivered.

SendFeedbackContinuation is a hand-written suspend state machine. In state 0 it builds the JSON body from the task and reads appId, appKey, linkedDeviceId, anonymousDeviceId and deviceId off DeviceInfo. It takes userId and appUserId from a UserInfo. It passes the body, the screenshot and two version strings through g_2.P, g_2.V, g_2.O and g_2.E, and calls the static RequestFactory.addFeedback with a null content type. It then sets label to 1 and calls ApiClient2.DefaultImpls.sendRequest with a default-argument mask. The user type has moved to ZennonixUserInfo, and DeviceInfo now exposes nullable zennonix-prefixed fields. The sibling SendAttachmentContinuation and SendAttachmentFunction are moving to RequestFactory.instance, ZennonixUtils and apiClient.execute. This class has to follow the same shape or the package won't compile.

The Function5 signature, the userInfo field and the invoke parameter all switch to ZennonixUserInfo. I map the device fields the same way the attachment senders do: appId comes from zennonixMapId, appKey from zennonixApid, the platform argument from zennonixFrameworkId, and the trailing device id from zennonixAppVersionId. Each is nullable, so each falls back to "". The linked and anonymous ids come from deviceId and anonymousId. The two slots that used to carry g_2.O() and g_2.E() now carry ZennonixUtils.getPortalId and getProjectId. Here I can use feedbackManager.context, since the manager already holds a context. The attachment senders reach for ServiceLocator.appContext instead. The arguments are positional, so I still need to check the new addFeedback parameter order against what I pass.

The body now goes through ZennonixUtils.preparePayload, which gzips and Base64-encodes the JSON. The content-type argument that was null has to say "application/gzip" so the server knows to inflate it. The screenshot uses encryptBody, and I keep the rule that it is only produced when guestMam is non-empty. The user rules stay as they are. With a user present, the linked device id and the user id are sent, the user id only when zennonixOrgId is not blank, and anonymousDeviceId is null. Without a user, only the anonymous id goes out. appUserId now comes from zennonixUserId, and I turn an empty string into null rather than sending an empty field.

For the call itself, invokeSuspend is not a suspend function, so I can't call execute directly. The old DefaultImpls path with the mask no longer exists. I could rewrite the class as a plain suspend function like SendAttachmentFunction, but the continuation still implements Function5 for its callers, so I keep the state machine. I wrap execute in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). If it suspends, COROUTINE_SUSPENDED comes back and I return it. When it resumes later, it lands in state 1 because label is set before the call. If it finishes synchronously, the response comes back immediately, the same as the attachment continuation.

For edge cases, I need to handle a DeviceInfo with null zennonix fields, which should become empty strings and not crash. I also need to handle a user whose org id is blank or whose user id is empty, and an empty guestMam, where the screenshot stays null. The comment about dropping references before suspending still applies. userInfo stays set.

A test should check the outgoing request: a content type of application/gzip, a body that gunzips back to the JSON with feedinfo, and portal and project ids in the slots the version strings used to fill. It should also cover the user and no-user branches, where the ids are mutually exclusive, and empty appUserId becoming null. Finally, a fake ApiClient2 that suspends and resumes should show that the response arrives through state 1, and an immediate return should come back without suspending.